Several view classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (CardView). The build target has a generic findViewById, so these casts are redundant noise and trigger lint warnings. They should go without any change in behavior.

In ConversationOptionBar's constructor, the layout from PrefsHelper.intLayout("na_floating_option") is inflated into this. Then mCard, mStyle, mEmoticon and mTranslate are looked up by id, each with a hand-written cast. findViewById is probably generic in the SDK level this project targets, so the assigned type is inferred from the variable or field. That makes the casts pure clutter. I'm dropping them and leaving the lookups themselves alone. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at runtime. It would simply come from the compiler-inserted cast. So runtime behavior is the same.

The same pattern shows up in StatusOptionBar, both floating action buttons, the Toast settings activity and ColorGradientPreference, so I'm cleaning them in one pass. In the inflate(...).findViewById chain, the type is inferred from the mIcon field type. A test just needs to inflate these bars and check that the views bind and get colored as before. A successful compile confirms the inference.